The makeup panel classes import from a `cotlin` package and call `Intrinsics` and `LazyKt` through short, unclear names: `q`, `h`, `L` and `c`. `MakeupItemDecoration`, the makeup fragments and the right-function cover all do this. These names do not match the real Kotlin standard library. The code is hard to read and is tied to something other than the library the project builds against.

These classes should compile against the ordinary Kotlin runtime, using its documented names. The null checks, messages and lazy initialisation must behave exactly as they do now. The expand/collapse animation logic in the decoration must not change.

In `MakeupItemDecoration`, every view fetched from the binding passes through `Intrinsics.h(view, "mViewBinding.xxx")` before use. Examples are `vp`, `rvTitle`, `rvMakeup`, `flMakeupReset` and `flMakeupShrink`. The constructor and `getItemOffsets` check their arguments with `Intrinsics.q(arg, "name")`. In two places `Intrinsics.L()` is called after an explicit `== null` test on the selected `MakeupGroup`, just before `applyGroupSelection`. `Intrinsics` and `DefaultConstructorMarker` are imported from `cotlin.jvm.internal`.

Judging by their arguments and placement, these calls are the Kotlin runtime's three helpers:
- The constructor and method argument checks are `checkNotNullParameter`.
- The checks on values read from the binding are `checkNotNullExpressionValue`.
- The bare call after a null test is `throwNpe`.

The sibling files follow the same pattern. `LazyKt.c(...)` wraps a `Function0`, so it is `LazyKt.lazy`. `cotlin.jvm.u.Function0` in `StudioMakeupFragment` corresponds to `kotlin.jvm.functions.Function0`.

The simplest fix is to point all of these at the real `kotlin` package and the real method names, with no logic changes. One alternative is to keep a small shim exposing the short names. That only keeps the confusing names alive and ties these classes to a nonstandard package. Another is to replace the checks with `Objects.requireNonNull` or hand-written null tests. That changes the exception type and message, and touches more lines than needed. Renaming keeps the exact semantics: the same message strings ("mViewBinding.vp", "outRect", "mAdapter" and so on) and the same throw points. The animation listeners, `FloatValuer` ranges and `evaluateScaled(fraction, 1.2f)` calls stay as they are.

I need to keep each call's argument order and message text unchanged, and map each site to the right helper. A parameter check and an expression check both throw on null, but their messages differ, so mixing them up would change diagnostics. The two `throwNpe` sites must stay inside their `if (makeupGroup == null)` guards. The comment in the expanded branch explains that `selectedGroup` cannot be null there because `expanded` is only true with a non-null group. The call only fires if that invariant breaks. The `DefaultConstructorMarker` import needs the same package move, since the file still uses it. It probably backs a synthetic default-argument constructor.

This cannot land one file at a time. Once `cotlin` stops resolving, every file importing it breaks. `StudioMakeupFragment`, `MakeupChildFragment` and `RightFunctionCover` need the same import rewrite, `LazyKt.c` to `LazyKt.lazy`, and the same `Intrinsics` renames. Other files in the makeup and camera-cover code probably use the same names and still need a search. I also need to confirm that the Kotlin version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue` as public static methods. Older runtimes offered differently named helpers.

For tests, the main check is that the module compiles with no remaining `cotlin` references. A behavioural test could build a `MakeupItemDecoration` with a null binding and confirm that the exception names "mViewBinding". It could also call `getItemOffsets` and confirm that `outRect` gets only the right-hand spacing gap. Toggling the expanded state should still show and hide `flMakeupReset` and `flMakeupShrink` as before. On the fragment side, reading a lazy property such as `makeupViewModel` or `viewBinding` should still create it once, on first access after attach.